The operate panel in the splicing editor has three problems. When the layout holds a single image, it still lists the second operation, which makes no sense for a one-image layout, and that entry should be hidden. Tapping the horizontal or vertical mirror buttons while no image is selected, or before the editor is ready, can crash the app. Tapping zoom-in with nothing selected shows a zoom toast with a meaningless value. With no selection, these actions should quietly do nothing.

The panel builds its entries by walking operateLabels and taking the matching operateIcons entry at the same index. When layoutSize is 1, the second entry (index 1) should not appear. The simplest fix is to skip that index inside the build loop. I could instead filter the arrays or rebuild them per layout, but that would make them different lengths and break the assumption, stated in the comment, that they are indexed the same way. Skipping keeps the arrays intact, but it does shift the adapter positions of every later entry by one. The click handler dispatches on position (2 is horizontal mirror, 3 is vertical mirror, 7 is zoom-out), so I still need to check whether those branches expect unshifted positions in the single-image case.

The mirror branches at positions 2 and 3 read callback.activity.pendingCutout.mirror and call splicingEditor2.setMirror with no null checks. Either reference can be null when nothing is selected, which is probably where the crash comes from. I'll return early when either is null, which matches how the zoom branches already guard on pendingCutout.

In zoom-in, currentScale starts at 0 and is only set inside the pendingCutout != null block, yet showZoomToast runs unconditionally afterwards. Moving the toast call inside that block means it only appears when there is a real scale to report. A test should check three things: with layoutSize 1 the list has one fewer entry and lacks the second label; the mirror taps with no selection do not throw; and zoom-in with no selection shows no toast.